BiometricSupport still pulls its list helper, its parameter null check and its constructor marker from project-local wrappers: CollectionUtils, NullChecks and ConstructorMarker. Neighbouring classes now call the Kotlin standard library directly. This class should do the same, keeping its behaviour unchanged, so the shared helpers stop being needed and the code reads consistently.

Three local helpers remain in BiometricSupport. CollectionUtils.listOf builds the authStatuses list from BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_SUCCESS. NullChecks.checkParameter guards the context argument in Companion.canAuthenticate2. The synthetic Companion constructor takes a ConstructorMarker. Other classes, such as RecentAppsReceiver and AppLockCallback, are moving to Intrinsics, and I want this file on the same footing. I'll replace them one for one with CollectionsKt.listOf, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The values and their order in authStatuses, and the return of BiometricManager.from(context).canAuthenticate(), stay as they are.

Keeping the same call shapes, rather than rewriting the list with something like Arrays.asList, holds the change to pure substitution. The marker constructor only exists to differ in signature from the private one and ignores its argument. Anything that calls it with the old marker type will need updating, and that still needs a look across the project. PasscodeLockActivity calls Companion.canAuthenticate2, so a test should pin down two things: that it returns the BiometricManager code unchanged, and that a null context still fails the parameter check naming "context".